The view models read a response's success list data as a property, and the response type probably no longer offers that property form, so these call sites stop compiling. Level-info video paging and the other list-loading screens must keep working exactly as before.

In the paging flow of LevelInfoFragmentViewModel, each collected response is checked through successListData. If that is null or empty, hasMoreVideoData is posted false. Otherwise currentPage is incremented, the page is appended to _videoList, and the same accumulated list is posted. The response wrapper probably now exposes this value through a plain function that Kotlin does not turn into property syntax, so I call it as a function. I could add an extension property to keep the old spelling, but that would hide the real API and still leave every other caller to fix.

The read happens twice, once in the null-or-empty check and once behind !! before addAll. If the accessor computes its value rather than returning a stored field, the two reads could differ. I should confirm it is a plain getter, or otherwise read it once into a local.

The same rename has to reach every caller. That includes LevelWikiViewModel, WikiGuideViewModel and MainViewModel, where in MainViewModel list also becomes a getList call, and probably other places that still need a look.

A test should pin down that an empty or null page posts false and leaves currentPage alone, and that a non-empty page advances currentPage and appends to the list in order.